The test host throws away every started intent that has no component, such as requests to open the system installer or a settings screen. Tests of the update and similar flows need to check which system screens the app asked to open, and in what order.

When the host drains `shadowApp.getNextStartedActivity()`, it passes intents that name a component to `start`. Intents without one, which are the system's own screens (the comment names the permission request), are dropped. A test that expects the app to launch the package installer after an update, or to open a settings page, has nothing to assert against. Re-reading the shadow's queue would not help either, because the loop has already consumed it.

So I'll keep those intents in a public list on `Host`, appended in the order they are drained. That preserves the order without adding any lookup API. Starting activities stays exactly as it is. The list is an `ArrayList`, never reset inside `Host`, so it builds up over the host's life. I assume each test gets its own `Host`, but that still needs a look. A test should pin down that a component-less intent, such as the installer one in the update test, lands in `systemScreens` with its action and data intact, and that intents with a component do not.